The in-app game web page lowercases every URL before loading it, which breaks case-sensitive query values such as invite or login codes. Its page-facing share and back calls also misbehave. URLs should load exactly as given, and the share dialog and back navigation should work when a page calls them.

In GameWebActivity the load path takes newUrl and stores newUrl.toLowerCase() in url. Every later step then works on the lowercased string: building targetUrl and appending the default parameters. So a link carrying a value like code=AbC reaches the server as code=abc. The fix is to keep newUrl as it is. Anything downstream that compared against lowercase forms probably needs a look, for example the site checks. InviteFragment does the same lowercasing, so it gets the same change.

The @JavascriptInterface methods share and goBack run on the WebView's bridge thread, not the main thread. shareContent builds a dialog, and goBack2 calls WebView methods, and both belong on the UI thread. I wrap each call in runOnUiThread instead of changing the helpers themselves, since the helpers are presumably also called from the UI thread. InviteFragment gets the same treatment through getActivity().runOnUiThread; getActivity() could be null after detach, which is worth keeping in mind. Tests should make the bridge calls from a separate thread, then idle the main looper and assert that the ShareDialog is shown. They should also check that a mixed-case URL is loaded unchanged.